The city/area filter dialog hands its picked item back to the target fragment with a bare -1 as the result code. The receiving side compares against the same magic number. Both ends should use the platform's named success constant, so the contract is readable and stays in agreement.

When an item is picked, CityAreaFilterFragment builds an Intent carrying "title_key" and calls getTargetFragment().onActivityResult with getTargetRequestCode() and a literal -1. A comment explains that -1 means success. If there is no target fragment, the call throws, the surrounding catch handles it, and dismiss() is skipped. The receivers probably check the same literal; ExpenseFragment compares i2 against -1. The value is correct, because Activity.RESULT_OK is -1. The trouble is that the meaning lives only in comments on each side.

I'll import android.app.Activity and pass Activity.RESULT_OK here. ExpenseFragment's check changes to match, and its comment no longer needs to explain -1. Behaviour doesn't change: the same integer is delivered, and the null-target path still lands in the catch. I'll shorten the comment so it covers only that path. Other receivers of this dialog's result may still compare against -1, and those need a look. A test should confirm that a pick still delivers -1 with title_key set.